The MyUtils helpers have names and forms that mislead readers. The method called removeLast only moves the cursor to the end of an EditText and deletes nothing, yet its name suggests it removes the last character. Local names such as gravity for the auto-rotate setting, auditTime for a plain Calendar, and result for a timer in a loop hide what the values are. There are also redundant conditions, pointless temporaries and an unused import. I want this utility code cleaned up so it reads honestly, with behaviour left exactly as it is. Callers elsewhere should stay consistent with any renamed helper.

The code behaves correctly today, but several names in MyUtils say something other than what the code does. The worst is removeLast. It takes the EditText's Editable, assigns it to a Spannable local, and calls Selection.setSelection with text.length(). Its own comment says it only moves the cursor to the end and deletes nothing. Anyone reading a caller would expect a character to disappear. The fix is to rename it moveCursorToEnd. The Spannable local can go too, because Editable is already a Spannable, and with it the android.text.Spannable import goes.

TextViewUtils has an identical removeLast, and that is the one the activities actually call. EditDeviceActivity, RegisterActivity, DeviceConnectionActivity and LoginActivity all use TextViewUtils.removeLast. So the rename has to happen in both utility classes, with every call site updated in the same change, or the build breaks. Other callers of MyUtils.removeLast probably exist or don't; I'll search the project before renaming. I'm keeping both copies rather than merging them, because choosing which one survives is a separate decision from making the names honest.

The other renames in MyUtils are local. In screenIsOpenRotate, gravity holds Settings.System.ACCELEROMETER_ROTATION, so I'll call it accelerometerRotation. The default of 0, used when SettingNotFoundException is thrown, still means auto-rotate is off, and the "!= 1 returns false" check stays as it is. In getCurrentMonthDayCount and getMonthLastDay, auditTime becomes calendar. I'll also return calendar.get(Calendar.DATE) directly instead of going through maxDate. The set-to-day-1-then-roll-back-one trick stays untouched. roll wraps within the month without changing it, which is what returns the month's last day. In the timer id loop, the TimerTable variable named result becomes timer.

Some forms just add noise. In compareTime, "result == 0 || result >= 0" is the same as "result >= 0", so equal strings still return true. In the week calculation, current is set to 0 and then immediately overwritten, so I'll declare it with its real value. The minute helper stores hour * 60 + min in a misspelled miniute local only to return it, so I'll return the expression directly. None of these changes alters a value. Comparison bounds, the negative-hour wrap (adding 24) and the zero-based month adjustment all stay exactly as they are.

I'm deliberately not changing behaviour anywhere. compareTime still compares strings lexically, so it only orders times correctly if they are zero-padded and in the same format. I'm leaving that alone because fixing it is a separate concern. The callers' related tidy-ups, such as isHide becoming isShowPassword in the login and register screens, follow the same principle: the name changes and the logic doesn't.

For tests, the point is to show nothing moved. moveCursorToEnd should leave the text unchanged, with the selection start and end both at text.length(). That includes empty text, where the cursor lands at 0. compareTime should return true for equal strings and false when the first string sorts before the second. getMonthLastDay should return 29 for February of a leap year, 28 otherwise, and 31 for month 12. screenIsOpenRotate is harder to cover, but a check with the setting at 1 and at 0 would show the rename kept the logic.